The star ratings in the list-style item rows are floored: any fractional part of a book's or product's valuation is dropped downward, so a title often shows fewer stars than its average suggests. Other rating displays, such as the horizontal pager with buttons, are moving to a rounded value, and the list rows should match them so the same title never shows different stars on different screens. The same rows also decide whether to clear the thumbnail base background when there is no image on the dark theme, and that check should use the project's current dark-mode helper in `ThemeUtils`.

Today `ListTypeItemAdapter` sets the stars from `getFloorValuation()` everywhere it binds a rating. It does this in several branches: the book paths that first check `is_periodic`, a book path reached through an `else if`, and two product paths. In each one it writes to `holder.ratingBar` if that exists and otherwise to `holder.ratingView`. So the flooring behaviour is copied across the whole file, and it is what makes the stars look lower than the average.

The need is consistency more than a new feature. `CustomHorizonWithBtnPager` is switching its `ratingPoint` to `getRoundedValuation()` for both books and products, and some Kotlin adapters are importing a `roundedHalfDown` extension, probably for the same job. If this adapter keeps flooring while those screens round, one title can show different stars depending on where it appears. I will replace every `getFloorValuation()` call here with `getRoundedValuation()` on both the book object and the product object. I will not round again at the call site. The model method should own the rounding rule so every screen gets the same result. I still need to confirm that `getRoundedValuation()` exists on both types and returns a type that `setRating` accepts on both `ratingBar` and `ratingView`.

I am choosing a single model-level getter over rounding inside the adapter, for example by adding a half-step to the floored value. The adapter code shows why: the same call is repeated in ten places, so any inline arithmetic would be copied ten times and could drift from the Kotlin helper. The `valuationCount` text next to each rating and the `is_periodic` guards stay as they are. Only the value passed to the stars changes.

Edge cases depend on how `getRoundedValuation()` treats the boundaries, and I need to read it rather than assume. A valuation of zero or no valuation should still give an empty bar. A value exactly halfway between two steps is where floor and rounding differ most, and the `roundedHalfDown` name elsewhere hints that ties round down. I also need to check which step the method rounds to, whole stars or half stars, because `setRating` on these views accepts fractions. A value at the maximum must not round past the number of stars.

Separately, the two no-image branches call `ThemeUtils.isDarkTheme(getContext())` before clearing `holder.bookImgBase`'s background. Those should call `ThemeUtils.isDarkMode(getContext())`, matching the move toward "dark mode" naming seen in the native ad template's `isDarkMode` parameter. The behaviour should stay the same: only the name of the check changes. I will confirm that `isDarkMode` exists in `ThemeUtils`, and I will search for any other callers of `isDarkTheme` that would break if the old name goes away.

A test should fix `getRoundedValuation()` at its boundaries for both books and products: zero, values just below and just above the rounding step, the exact tie, and the maximum. An adapter-level check should confirm that whichever rating view the holder has receives the rounded value in both periodic-guarded and unguarded branches, and that periodic books still get no rating. For the no-image case, the base background should be cleared only when `isDarkMode` reports true.